ImprovePersonalActivity calls the permission library and the image picker through short, meaningless names. The location permission request is a chain of single-letter calls, and the picker is reached by a fully qualified name of the same kind. Its imports also still point at the old app.core.common package for PermissionCallback and EmptyUtil. The activity should use the libraries' real, readable APIs and the current app.common package, like its sibling activities, so the code can be read and maintained.

Right now requestLocationPermission builds the request through a chain of calls on b_2: a(this), then b(), then a() three times with the permissions, the rationale and the grant handler, then b() with the denied handler, and finally start(). Nobody can tell which call does what. The image-pick branch opens the picker through an equally opaque fully qualified call, and its comment says request code 1 must match onActivityResult. The same mapping applies in MainActivity, HomePageFragment, VoiceRecorder and GodCertificationActivity. In those places the b_2 calls become AndPermission.with, runtime, permission, rationale, onGranted and onDenied, and the picker call becomes ISNav.getInstance().toListActivity. So I apply that same mapping here rather than wrapping the old calls in a helper, which would only hide the names one level deeper.

Behaviour has to stay the same. The grant handler stays ImproveStartOnGrant(this), the denied handler stays PermissionDeniedHandler.instance, and the rationale stays PermissionCallback. The picker still gets PickerConfig.create(true) and request code 1. The PermissionCallback and EmptyUtil imports move to app.common, as in the other files. PickerConfig stays under app.core.common.util, because the other files still use that path. A manual check should cover three things: granting location starts the improve flow, denying it reaches the denied handler, and a picked image still comes back through onActivityResult with code 1.